Queued audio downloads can stall. If a track is queued just as the download loop finishes its last task, it stays PENDING with nothing picking it up until something else restarts the queue. Retrying failed tracks can also report the wrong number of revived tracks when the task list changes during the update. HTTP responses for failed downloads and for the smaller single-file fetch are not always released, which can leak connections. Downloads should run one at a time, never strand a pending task, report accurate counts and free every response.

Right now `processQueue` checks `isDownloading` on the caller's thread but sets it to true only inside the launched IO coroutine. Two quick calls can both see false and start two loops, which breaks the one-download-at-a-time rule. At the other end, the loop looks for a PENDING task and then clears the flag with no lock around the two steps. A task enqueued between the empty lookup and the reset finds `isDownloading` still true and returns, so that task is stranded. I am making `processQueue` `@Synchronized` and setting the flag before launching. Inside the loop, the search for a PENDING task and the reset on null happen together under the same `this@AudioDownloadManager` lock. Any enqueue that reaches `processQueue` after the reset then starts a fresh loop. I am not using an AtomicBoolean, because the problem is that the lookup and the reset must happen as one step, and a plain lock does that clearly.

In the retry path, `_downloadTasks.update` may run its lambda more than once when the list changes under it, and `revivedCount++` builds up across those runs. Setting the count to zero at the start of the lambda makes it reflect only the run that is kept.

For responses, the range download returns early on a non-success code without closing the response. I am closing it before returning false. The plain fetch lower down never closes the response when the code is not a success or the body is null, so I am wrapping `execute()` in `use`. Tests should cover: several concurrent enqueues give exactly one active loop, a task enqueued right at loop exit still downloads, and the retry count stays correct when the list is changed concurrently.